Nothing can actually open the car-condition database right now. RoomManager only holds a nullable `instance` that nothing ever fills. Callers such as the DAO, repositories and tests need a single shared "CarCondition_db" that opens on first use. The converter import also points at the wrong package.

RoomManager is an abstract RoomDatabase with `@TypeConverters` and a `@Volatile var instance` in its companion. Nothing ever builds the database or stores it there, so code that wants `carConditionDao()` has no way in. The converter is also imported from `converter.CarConverter`, but the insert adapter uses `app.database.CarConverter`, so I point the import there. I'll add `getInstance(context)` with double-checked locking. It reads the volatile field, takes a lock on the companion, checks again, and only then calls `Room.databaseBuilder(...).build()`. Building from `context.applicationContext` keeps an Activity from being held for the life of the process.

I'm keeping `instance` as a public var and not making it private. A test can then reset it to null and get a fresh build under Robolectric. The test should insert two CarCondition rows through `getInstance(application).carConditionDao()`. It should get the first back by id with its `damageList` intact, and see `findAll` return them newest first.